The Android code is full of explicit casts on findViewById calls, such as (TextView) in the Holder constructors of clsPresenter. These casts are redundant, and the IDE flags them. They should go across the project so the view-binding code reads cleanly and stops raising warnings.

Each nested Holder in clsPresenter assigns lblDescripcion with a (TextView) cast on itemView.findViewById(R.id.lblDescripcion). Since API 26 and the matching support library, findViewById is declared generic and infers its return type from the assignment target. That makes the cast redundant noise, and lint reports it as such. The same pattern repeats in the adapters, fragments, dialogs and activities. It includes cases like findViewWithTag and dialog.findViewById, and wrapped forms such as ((TextView) view.findViewById(...)), so I'm sweeping all of them together rather than just this file.

This only works if the project compiles against an SDK where the generic signature exists. I should check compileSdkVersion before relying on it. The field types stay the same, so behaviour does not change: a mismatched view type still fails with a ClassCastException at the same point as before. There is no new logic to test. A clean build and a quick launch of the list screens are enough to confirm nothing changed.